In `SindicatoDTO`, the truncating getters `getCodigo(int)`, `getTextoParaRecibo(int)` and `getCodigoEstatal(int)` return one character fewer than the requested length when the value is too long. Output should be exactly `longitud` characters. Today receipts and exports lose a character.

Each of the three length-limited getters checks whether the value is longer than `longitud`. If it is, the getter returns `substring(0, longitud - 1)`. Java's `substring` end index is exclusive, so that call yields `longitud - 1` characters, not `longitud`. A caller asking for 10 characters from a 15-character code gets 9. When the value already fits, the else branch returns it whole, so the bug only shows up on values that actually need truncating. The fix is to pass `longitud` as the end index in all three methods.

Because the guard already requires the length to be strictly greater than `longitud`, `substring(0, longitud)` cannot go out of bounds. Callers that passed a length one larger to make up for the bug probably exist and still need a look. A test should check that a value longer than N comes back with exactly N characters, and that values of length N or shorter come back unchanged.